The video ad activity that plays a native media paster ad names its fields and locals awkwardly, with mADManager2_ADNativeMediaPaster and adContainer2. The suffixes hint at a second manager or container that does not exist in this class, which makes the code harder to read and maintain. Give the paster field and the container variable plain, conventional names. Ad creation, volume, visibility and callback behaviour must stay exactly the same.

Today onCreate inflates activity_splash_1, looks up splash_container into adContainer2, and, if it is non-null, creates a native media paster through ADShow.getInstance().addNativeMediaPaster with a 15 argument and a listener. It keeps the paster in mADManager2_ADNativeMediaPaster, then turns volume on and hides it. The "2" and the type-name suffix are unclear. There is only one paster and one container here, so the names suggest a pairing with something that isn't present. I'll rename the field to mADManager and the local to adContainer. This is the smallest rename that reads naturally in this class. A bigger refactor, like pulling the listener into its own class, would mix behaviour-neutral cleanup with structural change, so I'll leave that out.

The field is private, so every reference to it should be inside this class: the assignment plus the setVolumeOn and setVisible calls. I'd still search for any reflection or string use of the old name before calling it done. The listener body, the onKeyDown handling, the log tags such as "videoooooooooooooooooooooooo2" and the comments stay as they are. The rename must not change what runs, so there's nothing new to test. The existing behaviour should still hold: a missing container means no paster and no callbacks, and otherwise the paster is created with volume on and starts hidden. A compile and a manual run of the ad flow should be enough to confirm it.